Several shared helpers in the activity base classes have misspelled names: getLoacalImageFile, progressDialogDissmis, and setActiongBarLeft/Right/RightText. Similar typos exist in label-related names such as XLables. They make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In BasePhotosActivity, getLoacalImageFile decodes a path to a bitmap at most 1024 pixels on a side. It returns PNG bytes for upload, or null when decoding fails. showProgress and dissProgress toggle the protected flag progressDialogDissmis inherited from BaseActivity. That flag decides whether the main-handler callback dismisses the dialog before sdkCallBack runs. None of the logic is wrong. The problem is only the spelling: anyone grepping for "Local" or "Dismiss" misses these members.

I rename getLoacalImageFile to getLocalImageFile and progressDialogDissmis to progressDialogDismiss here, leaving the bodies alone. Both are protected, so every subclass and caller must be renamed at the same time or the build breaks. That includes BabyMemoryAddActivity, BabyMemoryEditActivity, BluntMilkSetActivity, BaseActivity itself, and the test that sets the flag directly. Keeping deprecated aliases would just prolong the typo. dissProgress is also oddly named, but I leave it for now. The existing BaseLayerTest case is enough to check that the flag still keeps the dialog open across a reply under its new name.